The home screen has two problems. When the banner has several images, the background timer that auto-advances it keeps running after the fragment's view is torn down, so threads leak across view recreation. The hot-doctor list also always shows its "load more" footer, even when every record is already displayed. The timer should stop with the view, and the footer should appear only when more doctors remain.

When there is more than one banner image, the code builds a HomeTask and schedules it on an anonymous `new Timer()` with a first delay and period of TIME. The teardown path only calls `task.cancel()`. That stops further ticks, but the Timer itself and its thread are never cancelled, and we hold no reference to them. Each time the view is recreated, another Timer thread is left behind. So I will keep the Timer in a field, schedule the task through it, and in teardown cancel it and set the field to null after cancelling the task. Cancelling only the task is what the code does now, and it is not enough, because the Timer thread stays alive.

For the hot-doctor list, the footer is added before setAdapter without any check. I will add it only when `hotdocs.size()` is less than `hotDoctor.getRecordCount()`. The notifyDataSetChanged branch probably still needs a look to see whether the footer should be removed once all records are loaded. A test should check that no Timer thread survives view destruction, and that the footer is present only when size < recordCount.